The splash screen sends a hard-coded "AN" platform code when it requests the client's basic data. That literal sits apart from the app's other network status and platform codes, so it can drift out of sync. The request should use the project-wide Android platform identifier, so every call reports the platform the same way.

Right now SplashActivity builds a local String `language = "AN"` and passes it as the third argument to `baseService.getBasicClientData(clientId, 4, language)`. The name `language` is misleading, because the value looks like a platform marker rather than a locale. Since it is a bare literal inside the activity, any change to the platform code would have to be hunted down in every caller. StatusCodeConfiguration in the network package is the shared place for such values, and it has an `ANDROID_KEY` constant. I'll import it and pass `StatusCodeConfiguration.ANDROID_KEY` directly, dropping the local variable, instead of just renaming the local or making a private constant in this activity.

The one thing I must confirm is that `ANDROID_KEY` really holds "AN" and is a String. If it differs, the backend would get a different value and the basic-info call could fail or return other data. The clientId, the `4` argument and the callback stay as they are. A test should check that the request from the splash screen still carries "AN" in that parameter.